Reader mode opens its bundled script and stylesheet from the app assets every time a page is shown in reader view, and those asset streams are never closed afterwards. The assets should be read fully and their streams always released. Otherwise repeated use leaks file handles.

In ReaderMode, loading reader/reader.js and rendering with reader/reader.css both call context.assets.open(...).bufferedReader().readText() inside runCatching. readText consumes the reader but does not close it. Each activation of reader mode therefore leaves an open asset stream until garbage collection gets to it. Wrapping the read in use { it.readText() } closes the reader, and with it the underlying asset stream, whether the read succeeds or throws. The surrounding runCatching still turns failures into the same fallbacks: a logged warning plus the "Reader assets missing." error for the script, and an empty stylesheet for the CSS. I prefer use over an explicit try/finally because it is the idiomatic Kotlin form and keeps each call site a one-liner.

If open itself throws, nothing was opened, so there is nothing to close, and the behaviour is unchanged. Any other asset reads in the project that use the same pattern probably deserve the same treatment and still need a look. A test should check that the loaded text is unchanged. It should also check that a missing asset still produces the existing fallbacks.